The generated binding classes, ComposeContainerImpl among them, override their base class through short unclear method names (H, K, M, Q, S) and a Q signature with the fieldId and observable arguments in the opposite order. They need to line up with the standard data-binding base API so that the framework can call them. That matters because otherwise the bindings do not run through the normal mapper and rebind path.

Right now ComposeContainerImpl clears dirtyFlags in H, reports in K whether any flag is still set, sets the single flag to 1 in M and then calls S, and always returns false from Q. Those are the roles of executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll rename each to match. onFieldChange takes the observable before the field id, so the argument order changes too. The abstract setVariable also has to be implemented. This layout has no variables set through a BR id, so it returns false, the same as in the sibling bindings.

I'm keeping the existing behaviour exactly. The dirty flag stays a single value meaning "full rebind pending", and every field change still returns false. The comment in invalidateAll still refers to S and could be updated. Other bindings get the same treatment: mapBindings replaces F2.i_2.O/P and setRootTag replaces U/V. A test should check that after invalidateAll, hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.